In the profile view's regression chart, the series for the fitted least-squares line is labelled "Droite des moindres carr" followed by a replacement character, so the legend shows a garbled word. The legend should read "Droite des moindres carrés" with a proper accented é.

In ViewProfil, the regression line is built as a LineFunction2D from coefficientLogLog. It is sampled with DatasetUtilities.sampleFunction2D at 100 points, between log10 of the first scale and log10 of the last scale in calcul. The series key passed there is the legend label. It currently holds the escape \ufffd, the Unicode replacement character, where "carrés" needs an é. The accent was probably lost in an earlier encoding conversion and now shows up in the chart legend.

The fix is to put the real é back. I could write it as the escape \u00e9, which does not depend on the source file's encoding. A literal é keeps the text readable, but then the build must compile the source as UTF-8, and that still needs a check. Nothing else about the sampling changes: same function, same bounds, same 100 points. A test could check that the dataset's series key equals "Droite des moindres carrés".